Several callback and method names carry stray numeric suffixes: the text-change callback, the upgrade error callback, the analytics init helper and the floating ball's show method. They read oddly and are easy to misuse. They should be renamed to plain, natural names across the SDK so the code reads consistently.

The TextChangeCallback interface in ViewUtils declares a single method called onTextChanged2. The TextWatcher's onTextChanged forwards to it. Every anonymous implementation in PasswordFragment overrides that name to call updateSubmitEnabled, and it does so for the account, captcha and password inputs. The suffix carries no meaning, so I want the method called onTextChanged. That name does not clash with the TextWatcher method, because TextChangeCallback is a separate interface and the signature takes no arguments. Inside ViewUtils the call still resolves to the callback field.

This is a pure rename with no behaviour change. The interface and every implementer have to move together, or compilation breaks. The same cleanup covers the other odd names. UpgradeListener.onError2 becomes onError, along with its call site in UpgradeManager and its implementers in UpgradeStatus and WorkServiceController. initSensorsDataAPI2 and FloatingBall.show3 become initSensorsDataAPI and show, and the javadoc mentioning show3 gets the same fix. A grep for any leftover suffixed names, plus a successful build, should be enough. I see nothing new for tests to pin.